In SubjectActivitiesTest, the taps on a column's "More" row and on a header tag call performClick directly. That skips real touch delivery, and a tap that does nothing still passes silently. The test should deliver real taps and fail when a tap is not handled.

Right now the test takes the view at position 10 of the L1 column, and the second child of the D2 tag group, and calls performClick on each. Then it waits with screen.settle and asserts on the results: 21 items in the column, the collapsed bar Cd visible, and n3 with a positive height. performClick fires the click listener programmatically and skips touch dispatch. So it cannot catch a view that is covered, disabled, or not reachable by touch. Its boolean return value is also ignored.

I'd rather go through Screen.tap, which is probably the project's helper for sending a real tap to a view, and wrap each call in assertTrue. That way a tap that fails to land reports at the tap itself. Otherwise it would surface later as a confusing item-count or visibility failure. Screen.tap needs a look to confirm it returns a boolean, and that it copes with a view the layout manager returns only once it is laid out. The settle calls and the downstream assertions stay as they are.